SOAP client stubs do not hold on to a server session. Every call arrives without a session, so a call that changes session state, such as setting the session timeout through the session management service, has no effect on later calls. A stub should take up the session the server reports in its response and use that same session for each call after it.

Today SOAPStub posts the envelope with only Content-Type and SOAPAction headers. It reads the response by going straight from the envelope to the Body and the first payload element, and it ignores the Header. Nothing ties one call to the next. On the server, RequestMgrImpl passes the requested session ID directly to getStorefrontSession. A request that names no session probably gets no usable session that a client could name again. My plan is for the server side to create a fresh UUID-based session in that case and report its ID in the SOAP header as a SessionID element with a value attribute. That reporting part still needs a check. The stub then stores the value under a new ConnectionProperties.SESSION_ID key. I keep it in the connection properties and not in a stub field, so every stub that shares those properties shares the session. On each call I send it back as an X-IS-SESSION_ID request header, which I assume the server maps to the requested session ID.

Edge cases: a response with no Header, no SessionID element, or no value attribute leaves the stored ID unchanged. Before the first response nothing is sent. The test should create a SessionMgmtService_SOAPStub and call setTimeout(1800). It then checks that the ID is stored, looks up the session in the "shop" domain, and asserts the timeout. A second call with 60 must keep the same ID and update that same session.